The sales-user monthly ranking list loses earlier pages when you scroll to load more. Every server response replaces the list, so only the newest page stays visible. A failed response also wipes it. Picking a different month should start again from the first page and not carry over the old page number. The yearly ranking screen has the same problems.

In the response handler of getSaleUserRanking, saleUserRankings.clear() runs unconditionally before the return code is checked. The success branch already clears only when page == 0, so loaded pages should accumulate. The unconditional clear defeats that: each load-more shows just the latest page, and a non-10001 response leaves the list empty. I'll drop that clear and keep the page == 0 clear inside the success branch. After that, a failure leaves the list as it was, and I'll update the comment to say so. The month picker callback sets tvDate and calls getSaleUserRanking but never resets page. A month change after scrolling would then request a later page and append it to the old month's rows, so I'll set page = 0 before the request.

SaleUserYearRankingFragment has the same flaw with its year picker and needs the same fix. I also need to update the page field docs. A test should load two pages and check that both pages' rows remain. It should check that an error response keeps the rows. It should also check that a month change after paging requests page 0 and clears the old rows.